The scan result screen has two problems. The selected-device counter next to the list is always blank: selecting or deselecting devices never shows a number. The screen should show the current count in parentheses, for example "(3)", and it should update whenever the selection changes.

Adding the selected devices also no longer builds. The device session model and related classes now use new names for connection type, IP address, server name and control port. Scanned devices need to be converted into sessions using those names, so that the add-devices flow compiles and stores the correct connection details.

The two click handlers that recount the selected items both call String.format with an empty format string. tempCount is passed as an argument but never appears in the output, so countText always gets an empty string. Changing the format to "(%d)" in both places fixes this. Both are needed: one handler also calls adapter.notifyDataSetChanged() and the other only updates the text. They should stay consistent so the label looks the same whichever path sets it.

The conversion loop still calls setAddressType, setAddress, setServerAddress and setServerPort on DeviceSession. Other classes are moving to new names at the same time: the title bar fields in BaseActivity subclasses, and the NetConfig getters used by SelectDomainPopup. DeviceSession probably now exposes setConnectType, setIpAddress, setServerName and setControlPort, and I need to confirm that against the class. I am renaming the calls rather than adding compatibility aliases on DeviceSession, because the rest of the codebase is already moving to the new names.

The branches on getAddressType() need care. Types 0 and 4 set the IP address and port. Types 2 and 3 set the server name and control port together with the domain. Type 4 also sets the domain. Any other value, such as 1, still gets only a name and credentials and no connection details, as it does today. The credential setters are where the field names are most confusing. I need to check DeviceSession's actual fields so that user name and password each go into the field meant for them and nothing is shifted by one. A test should check that the label reads "(n)" after selecting and deselecting items. It should also check that each address type produces a session with the expected connect type and address fields, and with the user name and password in their proper fields.